The video player director no longer lines up with the rest of the player package. The controller overlay now reports taps, scrubbing, swipes, zoom, HQ, CC and retry under different callback names. The gate, end-screen, autoplay, subtitle view and handler classes it builds have also been renamed. As a result the director does not build, and the overlay's user actions cannot reach it. Please bring the director in line so that every control on the lightbox works as it did before. The watch screen's destroy path should still release the player and tracker.

Today the director implements its overlay callbacks under the old names: onAdDismissed, onAdPrepared, onPlaybackCompleted, onSkipPrevious, onSelected, retryPlayback, onToggleQuality, onSubtitlesRequested, onInfoVisibilityChanged, onNextRequested and onPreviousRequested. It registers itself with paramControllerOverlay.setListener(this). The new overlay takes a listener whose methods are onControlsShown, onControlsHidden, onTogglePlayPause, onScrubStart, onSeekTo, onRetry, onHqClicked, onCcClicked, onZoom, onSwipeLeft and onSwipeRight. None of the director's current names match those, so the overrides break and the overlay has nothing to call.

I am renaming the methods and keeping their bodies as they are. The behaviour stays the same: HQ flips highQuality and pushes it to the overlay, CC tracks "CC" and opens the subtitle tracks for video.id, seek calls seekTo then start, and retry calls playStream. A scrub start pauses the player, and the swipes clear autoAdvance and paused before moving through the playlist. The zoom handler still forwards to listener.onPlayingChanged, and the internal call made when leaving fullscreen has to use the new name. I considered keeping the old methods and adding thin adapters that forward to them. That would leave two names for each action on a class that is already large, so a straight rename is cleaner.

onPlayerReady is not on the new listener, so it loses its @Override but stays public. Something probably still calls it when the player becomes ready, and I need to check who. onResume2 is a misleading name for a method that releases the player and the tracker. The watch activity now calls playbackController.onDestroy(), so I am renaming it to onDestroy. I still need to confirm that playbackController really resolves to this director or delegates to it.

The collaborators have been renamed along with the listener, and I am updating the field types and constructors to match. AgeGate becomes AdultContentGate, EventOverlay becomes LiveEventOverlay, AutoplayGate becomes PlaybackRestriction, SubtitlesView becomes SubtitleView (which SubtitlesController now takes), LiveEventLoadCallback becomes LiveEventCallback, and PlayerHandler becomes PlayerMessageHandler. Their methods change too. The end screen now uses showLiveEvent, and the overlay is hidden with hide() rather than clear(). The autoplay object uses registerVideo, isAutoplayAllowed and showRestrictionMessage in place of onVideoStarted, shouldContinue and onStopped. The single shared Clock and the null AdScheduler on the ad-free path stay untouched.

There are a few edge cases. The completion handler still branches on retryPending before anything else, so the finishAd javadoc has to name the new method as the one that replays the ad or reloads. The renamed autoplay path must keep its order: when autoplay is not allowed, show the message and then finish the activity. An upcoming live event must still hide the controls before the event overlay appears. onControlsShown and onControlsHidden only read this.listener and do nothing else. That is harmless, and I am not changing it here.

A test should drive the overlay listener methods on the director against fakes. It should assert that HQ toggles quality on the overlay, that CC records the "CC" action, and that seek both seeks and starts. It should check that retry restarts the stream, that a scrub start pauses playback, and that each swipe clears autoAdvance. Further cases: onDestroy releases the player and tracker, and a finished video with a playlist next either advances or shows the restriction message and finishes, depending on isAutoplayAllowed.